Every place in the main screen that opens the camera builds its intent the same way: it creates a new media-store entry, stores its Uri in selectedImage, and passes that Uri as the camera's output, all packed into one line with an assignment hidden inside a method argument. That line is repeated six times, across the clearing start and finish flows, the separate photo button and the "Take Photo" dialog choice. It is hard to read, and the copies can drift apart. I want this setup to live in one place. What the camera does and what the app does with its result should not change.

Right now MainActivity starts the camera with a fresh `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` each time, followed by `intent.putExtra(MediaStore.EXTRA_OUTPUT, selectedImage = getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues()))`. I count six copies. Four are in the clearing logic: two in the first branch and two in the else branch, starting with request code 0 or 1 depending on `status` and `clearing_id`. One is in a button's onClick with request code 2. The last is the "Take Photo" choice in the image-source dialog with request code 0. The expression does two things at once. It inserts an empty media-store row and writes the returned Uri into the field, and it hands the same Uri to the camera as its output target.

This is not a functional bug. The cost is that the assignment is buried inside an argument, which is easy to miss when reading. Someone changing how the output Uri is made, for example by adding ContentValues, would have to find and edit all six copies the same way. The field matters because the camera's result usually carries no Uri. The result handling probably reads selectedImage to find the photo, so that assignment must not be lost in any copy.

I'll add one private method that takes the Intent, does the insert, stores the result in selectedImage, and puts it as EXTRA_OUTPUT. I'll give it a short comment explaining why the Uri is kept in the field. I also considered a helper that builds and returns the whole camera Intent, or one that also starts the activity with a given request code. The call sites differ after the putExtra step, though: each uses its own request code, and some log afterward. The smallest change is to replace just the duplicated line. Each call site keeps its own `new Intent(...)`, its `startActivityForResult` and its Log call, so the request codes 0, 1 and 2 stay exactly where they are. Returning the Uri would also be possible, but the callers never use it directly. Mutating the passed intent keeps each call site to one plain statement.

Order and timing stay the same. The insert still runs before putExtra, and both still run before startActivityForResult, so selectedImage is set before the camera launches. If insert returns null, the outcome is the same as today: the field becomes null and null goes into the extra. This refactor does not try to change that. The gallery branch of the dialog uses ACTION_PICK and never set selectedImage in this way, so it stays untouched.

Nothing else needs to change. The field declaration stays, and onActivityResult keeps reading selectedImage as before. The new method sits next to the dialog-building method, before showToastOnUiThread.

A test should pin down that each of the six launch paths still sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT equals the value now in selectedImage, with the same request code as before: 0 for clearing start and the dialog's "Take Photo", 1 for clearing finish, and 2 for the standalone button. An instrumented or Robolectric check on the started intents, plus a manual capture on a device to confirm the photo reaches the result handler, would cover it.